The support-titans arena screen and the battle AI abilities still identify titans by the network-message faction enum. Titans should be identified by the unit-type enum from the messages package, so that dragging, swapping and selecting slots work with the same type as the rest of the game.

Right now TitanDragSource2 stores its titan as a Faction from the network messages package and takes one in its constructor. It shares that type with the payload, the slot table, the slot button, the drop handler and the selection listener. The arena code and the abilities such as OrcAbility, OgreAbility, RookAbility and IceDragonAbility all lean on Faction even though they mean a unit type. I am moving to UnitType2 from com.prirevik.titanempires.messages, which also has the constants the abilities pass (ORC, OGRE, ROOK, ICE_DRAGON). Wrapping or converting between the two enums at the boundary would leave two sources of truth.

The change has to land across the whole drag-and-drop chain at once. That means TitanDragPayload, TitanSlotTable, TitanSlotButton, TitanDropHandler, SlotListener2, SelectionHandler, TitanCard and SupportTitansScreen.pendingTitan. Otherwise the constructor calls in this class stop compiling. A null titan still means an empty slot, so that must keep working. A test should drag a titan between an occupied slot and an empty slot and check that swap and clear both carry the same UnitType2 value.